StateCopier sets the inappropriate-content alert on ProfileState, ThreadScreenState or FeedScreenState by calling each class's copy$default with a long run of placeholder arguments and hand-written int masks. Adding, removing or reordering a field in any of these states silently breaks this. The copy should change only the alert field and keep working as the states change.

Right now each branch of the switch on type casts obj to its state class and calls copy$default. The call passes a placeholder for every field, puts inappropriateContentAlertDto at one fixed position, and ends with bitmask ints: Integer.MAX_VALUE and 2043 for ProfileState, -6291457 and 31 for ThreadScreenState, 533725183 for FeedScreenState. Those masks mark which fields keep their current value. They are tied to each class's exact parameter order and count. If someone adds a field to one of these states, the masks and positions no longer match, and the compiler may not catch it. The existing comments already admit this.

I want to leave the switch and the casts as they are, so a wrong obj still throws ClassCastException. The copying itself moves into small Kotlin extension functions, one per state, each calling copy with the alert as the only named argument. Java cannot pass named arguments, which is why the code uses copy$default. A Kotlin helper lets the compiler handle the defaults. The file gets @JvmName AlertStateCopies so Java can call it as static methods. The alert stays nullable to match the Java call. Tests should check that for each type, the result equals the input with only inappropriateContentAlertDto replaced, including passing null.